The animation probe in the gameplay test prints alpha, running state and fraction only after each 100 ms step, which is too coarse to show how the fade progresses. It needs finer steps plus clock and frame-timing output to explain the behaviour.

Right now the probe starts a 300 ms AnimatorSet that plays the ObjectAnimator oa on the probe view. It then loops four times. Each pass calls idle(100) and prints probe's alpha, set.isRunning() and oa's animated fraction. That tells me where the animation ends up, but not why. I can't see whether the main-looper clock is actually moving on each idle, or how large a frame step is. Whether idle(100) really advances time probably depends on that helper, and it needs a look.

I'll add one line right after start() that prints SystemClock.uptimeMillis(), the fraction and Choreographer.getFrameDelay(). Each step of the loop will also print the uptime. I'll shrink the step to idle(10) so I can watch the fraction move per frame. This is only diagnostic output. The hint scenario after the probe stays as it is.